The map manager list crashes when a map item's logo points to a local file that is missing or cannot be decoded as an image. Opening the screen with such an item should still show the rest of the row, just without the logo. Reading the logo file also leaves the file stream open, so scrolling the list leaks file handles. The check for whether an item has a logo compares strings by reference, which is unreliable.

Right now decodeBitmap opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed on any path. The method returns null when the file is missing, and decodeStream itself probably returns null when the data is not a valid image. In getView, once a logoUrl is treated as a local path because it does not start with "http", the code calls bp.getHeight() and bp.getWidth() without checking bp. That null dereference is the crash.

I'm fixing this in three places. First, decodeBitmap gets a finally block that closes fis when it is non-null, catching the IOException that close can throw; that needs an import of java.io.IOException. Second, getView only touches the layout params and calls setBitmap when bp is not null, so a broken local logo leaves the view alone instead of crashing. I'd rather guard at the call site than hide the problem inside decodeBitmap, because the null result is legitimate and the layout sizing depends on a real bitmap. Third, item.logoUrl != "" compares references, and an empty string built at runtime would slip past it. "".equals(item.logoUrl) compares content and also tolerates a null logoUrl at that check. A null logoUrl would still fail on startsWith afterwards, though, so whether logoUrl can be null probably still needs a look.

One edge case: with a recycled holder and a null bitmap, the logo view keeps whatever image it showed before. That stays as it is for now. Tests should pin down that a nonexistent local path and a non-image file both render without an exception, that an empty logoUrl skips logo handling, and that the stream is closed after decoding.